In the feedback list screen, local variable names do not match what they hold. Deposit, report and credit-score responses are all read into a list named `feedbackModels`. The report click branch uses a bundle named `bundle2`. Anyone reading the response handling has to check the model class on each line to learn what the list contains. The names should describe their contents, and behaviour must stay exactly the same.

In the response handler, each branch checks the action name with `helper.equalsAction` and then loads rows with `helper.getModelList`. The rows become `FeedbackModel`, `DepositModel`, `ReportModel` or `CreditModel` objects and are passed to `mAdapter.addDataList`. Every branch names its local `feedbackModels`, even when the rows are deposits, reports or credit records. That compiles, because each variable lives inside its own `else if` block, but it misleads the reader. The click handler has a similar problem: the case 1 branch builds a `bundle2`, puts the `ReportModel` under the key "ReportModel", and jumps to `FeedBackDetailsActivity`. The name `bundle2` only tells you it is not the earlier `bundle`.

I'll rename the locals after their contents: `depositModels`, `reportModels`, `creditModels` and `reportBundle`. The feedback branch keeps `feedbackModels` because that name already fits. I'm not merging the four branches into a single helper keyed on model class. That would change the structure, not just clarify it. The branches also differ in their JSON path, "body.list" against "body.data.rows", so merging them is a separate decision.

Nothing visible to other code changes. The action names, JSON paths, bundle key, target activity and adapter calls all stay the same. The only risk is a missed occurrence inside a branch, and the compiler would catch that. Similar leftover names, `ms` and `requestHelper1`, get the same treatment in the system-message and report delegates. No new test is needed. The existing behaviour of each branch adding its typed rows, and the report click passing its model, should still hold.